When a note version is previewed or restored from the server's history, only the strokes come back. The page's background pictures are lost, so a restored or previewed page looks incomplete. Previewing and restoring a version should bring back each page's pictures with their positions and sizes.

NoteBean takes a server history page's noteSort and point into index and paintUrl. Nothing on it holds the page's background-picture text, so the server's imgJson is dropped when the response is read. The history task then downloads only the paint file for each page. I'll add an imgJson field with a getter so the parsed page keeps that string. The history task can turn it into imgList through a reverse of ParseImgUtil's existing serializer. That keeps the JSON format in one utility rather than in the bean. I'm adding no setter, since the value probably comes in through reflection-based JSON parsing.

Edge cases: imgJson may be null or empty, which should yield an empty list. A malformed array should fail the request cleanly. A picture entry without a url should be skipped when downloading. The test should sync a page with a picture, restore the version, and check that the picture comes back with its position and size.